Moving between the menus leaks memory. Every time you go back from game selection, a brand-new main menu is built. Each time a menu screen is opened again, it builds a new stage without freeing the old one. Its dispose also frees atlases that belong to the shared asset manager. Going back and forth through the menus should not grow memory or break the shared textures.

Right now goBack() in SelectGameScreen builds a new MainMenuScreen on every press. Other screens do the same kind of thing, for example HurryUpGameScreen creating a new SelectGameScreen. None of these screens is ever disposed. Also, show() always builds a fresh Stage, so when a screen is shown again its earlier stage is simply dropped without being freed. dispose() is a problem too: it frees buttonsSkin and textureAtlas, but the atlas comes from the asset manager. Disposing it, and the skin wrapped around it, would leave the manager holding a dead texture.

I'll point the back navigation at the shared game.mainMenuScreen instance. At the top of show(), if a stage already exists, I'll call dispose() to free it. dispose() will then release only the stage and leave the atlas to the asset manager. The same fix goes into the other menu screens. OptionsScreen also has to make its font own its texture. A test should open every menu screen several times and check that unsafe buffer bytes stay the same after the first round. It should also check that the first options font texture has been freed and that the shared atlases still have live texture handles.